Click and touch listener callbacks across the app take parameters named with placeholders like param1, p1 and param2, so it is hard to tell at a glance what each argument is. Give them descriptive names (view, event, dialog, which) for readability, with no change in behaviour.

In PositionClickDispatcher, onClick receives the clicked View as param1. The default branch, which casts target to CompanyPostAdapterNew, passes it on to dispatchItemClick along with position. The name says nothing about what the argument is. The same pattern shows up in other dispatchers such as ClickDispatcher, DispatchingClickListener and MultiClickListener. It also appears in the anonymous listeners in NotificationSetting, in HashtagTouchListener's onTouch, and in DialogButtonListener's DialogInterface callback. I am renaming the click argument to view everywhere, following the Android convention. The touch event becomes event, and the dialog pair becomes dialog and which.

This is a pure rename of local parameters, so the overridden signatures and behaviour stay the same. Every use inside each method has to be updated together, or the code won't compile. In this file that means the dispatchItemClick call. Case 0 may also read the parameter, and I still need to check that. No new test is needed. The existing build and click behaviour are enough to confirm the rename.